Two flows in the case screens have no test coverage. In approval, opening a signature pad and closing it with Done without drawing anything must not count as a signature: the owner gets "Signature cant be empty", and a blank staff pad goes to the server as an empty image. If the owner leaves the app after Submit and comes back after the server has accepted, the approval screen must still close and the case must read closed. When creating a case offline with no categories stored yet, tapping a category must leave the picker open instead of breaking. Both need tests so they do not regress.

Each existing test in this class drives the real activities through the shared helpers. These include home(), openCase, next, click, sign and waitUntil, plus dialogMessage and latestDialog for dialogs. BackendServer.state() is used to check what reached the server. I want two new tests built the same way. They should pin observable outcomes, not internals. That way they still hold whatever the approval and create-case screens do inside.

For approval, the risky part is a pad that was opened and closed with btn_Done and nothing drawn. It could leave something that looks like a signature, so the test checks that Submit still gives "Signature cant be empty" for the owner pad rl_s1. The staff pad rl_s may stay empty, so after a real signature on rl_s1 the submit must go through. The stored signature_staff_image must be an empty string, not a blank image. The second risk is timing. I pause the ActivityController right after Submit and wait until a case_acceptances row exists for case 1, then resume. The screen must then finish and the case status must be "closed". This is how a reply that lands while the screen is in the background probably gets lost: the result must still be handled on resume.

For create case, I clear the stored LOOKUP data and set the active network info to null before CreateCaseActivity starts. That way the categories are neither kept nor loadable. I then tap ll_T1 and ll_T2, probably the category entry point and an entry in it, and assert that rl_Category is still VISIBLE. Other tests expect to be online, so the original network info has to be restored afterwards. As written, that restore is skipped if the assertion fails, which is worth a second look; a try/finally would be sturdier.